The mileage-adjustment code in the order flow screen wraps `changedMileage` in explicit `(double)` casts that add noise without changing the result. I want these redundant casts gone so the arithmetic reads cleanly, with the same mileage and fee values as before.

When the driver confirms a mileage change, the screen first subtracts the previous `dynamicOrder.changedMileage` from `dynamicOrder.mileage`. It then stores the new input times 1000 and adds that back. The comment's example shows the intent: 10000 with an old change of 2000 and new input 5 gives 13000. Both the subtraction and the addition cast `changedMileage` to double. A compound assignment already converts the right-hand side to the left-hand type, and `mileage` is probably a double. So the casts are redundant, and the result should be the same without them. The fee lines next to them (`shouldCash`, `changedFee`) have no casts and stay as they are.

This is part of a wider tidy-up across the presenters and models: inlining single-use temporaries, returning observables directly, and dropping a shadowing local `appKey` in `requestReach`. Removing that local does change which key is sent, so it needs a separate check. A test here should pin the repeated-confirm case: applying two successive changes must yield the base plus only the latest change times 1000, and must not stack.